The video recorder view breaks when the camera or microphone is busy, for example when another app holds the camera. Today a camera that fails to open, or a recorder that fails at any setup step or at start, can crash the view or leave it stuck. A failed attempt can also delete the video recorded before it. What I want is for a failed preview or recording attempt to end cleanly. It should leave no recorder behind and keep the last good video on disk, so the app can retry later without losing the user's work.

Right now prepareRecording calls startCamera and then builds the MediaRecorder whether or not mCamera was actually opened. If Camera.open fails because another app holds the camera, the recorder setup goes on with no camera and fails. Setup only catches IllegalStateException, but a busy device can throw other RuntimeExceptions at steps like setAudioSource. startRecording calls mRecorder.start() unguarded, so a null recorder or a start that fails escapes to the caller. The preview path in startCamera only catches IOException, so a RuntimeException there is not caught either.

There is a second problem. When setup fails, stopRecording runs with isRecording still false and deletes outputPath. At that point outputPath still holds the previous recording's path, so the last good video gets deleted. I'll clear outputPath before building the recorder. Delete then only runs when a path has been set, and the thumbnail branch only runs when we are not deleting. I'll widen the catches to RuntimeException instead of listing exception types, because the platform doesn't document which unchecked exceptions these calls throw. A start failure should go through the same stopRecording cleanup a failed preparation uses, so it never leaves a half-started recorder. Building the recorder only when mCamera is non-null, and starting only when mRecorder is non-null, makes a busy camera a quiet no-op instead of a crash. The audio recorder module has the same structure and the same bug with the previous file, so it gets the same path reset, the wider catch and the guarded delete. It also needs a null check on successCallback.

Tests should use a shadow MediaRecorder that throws at a chosen step (setAudioSource, prepare, start). After each failure they should check that no recorder remains and that the earlier video still exists. A second shadow should make Camera.open throw, and the test should check that neither preview nor recording leaves a recorder. The audio test can reuse the same failing shadow.